The servlet breaks when a request's behavior header carries anything other than an exact, case-matching behavior name. The exception escapes the request handler. Header values should match behavior names regardless of case. Unknown values should be answered normally as a plain user agent instead of failing.

Right now `doRequest` passes the raw value of `BEHAVIOR_HEADER` to `BehaviorID.valueOf`. That method only accepts the exact constant name. A lowercase or otherwise differently cased value makes it throw `IllegalArgumentException`, and so does a value that is simply unknown. Nothing catches the exception, so it leaves `doRequest`, and the request gets no proper answer from this servlet. Wrapping `valueOf` in a try/catch would keep the exception from escaping, but it would still reject differently cased values.

Instead I loop over `BehaviorID.values()` and compare each `name()` with `equalsIgnoreCase`. If nothing matches, `behaviorID` stays null. I then call `actLikeUA(req)` and return early, which sends the request down the existing local-answer path. This relies on `behaviorID` being null before the block, which I should confirm. Tests should cover three cases: a lowercase header selects the right behavior, an unknown header is handled by `actLikeUA` without an exception, and a missing header keeps today's flow.